The BLE callback plumbing types every callback as the single opaque type `android.support.v4.media.a_2`, with unclear methods such as `t`, `s` and `n`. Write, MTU and notify callbacks are indistinguishable, so passing the wrong kind compiles without complaint and the code is hard to read. Each request should take a callback of its own kind, with meaningfully named methods, throughout the handlers, the request proxy and the app code.

Right now `CharacteristicReadHandler` stores an `a_2` in `callback`. Its `write` method assigns that field and hands the payload to `BleRequestImpl.f().write(device.address, data)`. When a characteristic event comes in, the handler casts `o` to the device type and calls `callback.t(device, characteristic)`, but only if `callback` is not null. That null check stays, so events that arrive before any callback is set are still dropped. The trouble is that `a_2` is one catch‑all type with unclear method names. In `BluetoothManager`, `writeCallback` and `notifyCallback` are both `a_2`, and `MtuCallback` and `ValueCallback` extend it too, so the compiler never checks which kind of callback a request gets.

I'll type this handler's field and its `write` parameter as the library's `BleWriteCallback`, and call `onWriteSuccess` in place of `t`. I'm not adding a local interface because the library already has per‑purpose callback classes. The same change has to go through `RequestProxy`, `RequestProxyTarget`, `MtuRequestHandler` (`BleMtuCallback`), `CharacteristicRequestHandler` (`BleNotifyCallback`) and the app subclasses. A test should check that a write event reaches `onWriteSuccess` with the same device and characteristic, and that nothing happens when no callback is set.